The view-state class for the nappies calendar screen no longer matches the `NappiesCalendarContract` interface it implements, so the module does not compile. `BaseChild` now takes a type parameter, and the contract's nullability has been tightened. The state class still declares `showChildrenResult` with a raw, nullable mutable list of nullable children, `showError` with a nullable string, and `onNoteEdited` with a non-null note. The screen should build again, and its overrides should accept exactly what the contract declares. Buffering and replay of commands while no view is attached must keep working as before.

This state class records each view call as a command and hands it to `viewCommands` before checking `hasNotView()`. A command queued while no view is attached is therefore kept for replay. Each override has a matching inner command class that stores the arguments and calls the same method on the view in `apply`. An override whose parameter types differ from the interface's is not an override at all. A command field whose type differs from the override's parameter either fails to accept the argument or hands the view a type it does not declare. So each signature has to change in two places, the override and its command class.

The mismatches come from the contract side. `BaseChild` is now generic, so the children list becomes `List<BaseChild<*>>`. The star projection is right here because the state class only stores and forwards the list and never needs the concrete child type. `showError` becomes non-null `String`, and the note in `onNoteEdited` becomes `String?`, probably because an edit can clear the note. I match the interface exactly and do not widen anything. Keeping `showError` nullable or using a nullable `MutableList` would not compile as an override. The bottles calendar and profile sections state classes get the same `BaseChild<*>` treatment, so the pattern stays consistent across screens. Call sites in the presenter may need a look: a caller that passes a nullable error now has to resolve it, and a caller of the children result has to pass a read-only typed list.

Tags and `AddToEndSingleStrategy` stay as they are, so the replay rules do not change. A useful test attaches a view after calling `onNoteEdited` with a null note, and after calling `showChildrenResult` with a list. It should check that the reattached view gets the null note and the same list unchanged.